When a receipt upload comes back with an HTTP error, the app does nothing. The progress dialog stays up, no message appears, and the user is left stuck with no idea the upload failed. Network failures show a message but also leave the dialog open. A failed upload, of either kind, should close the dialog and tell the user it failed so they can try again. The callback should also read like the other request callbacks in the project, which use plain Retrofit and Timber names.

Today ReceiptUploadCallback only acts on a successful response. It shows a toast, stores the returned id through setReceiptId, re-enables submit and logs the image. The javadoc even says a failed HTTP response is ignored, so nothing closes the progress dialog in that case. The throwable path checks that the view is attached and handles the "Canceled" message specially. It never calls dismissDialog, so the dialog stays open there too. The class is written against unclear names (d_2, b_2, c0, response.a(), response.b, a_2.c.a). The sibling callbacks, such as TransactionDetailsCallback and AccountRemoveCallback, are moving to Callback, Call, Response and isSuccessful(), so I'm moving this one the same way to keep them consistent.

For the fix I'm adding an else branch for the unsuccessful response. It is guarded by presenter.view != null, like onFailure. It calls dismissDialog and then showError with "Failed to upload receipt. Please try again." and false. I'm not parsing the error body the way TransactionDetailsCallback does, because a single generic message is enough for an upload. In onFailure I'm calling dismissDialog first, before the cancelled-or-failed branching, so every failure path closes the dialog. The logging switches to Timber.d with the same format string.

A test should check three things. A non-successful response dismisses the dialog and shows that exact error, and it does not touch the receipt id or the submit button. A thrown failure dismisses the dialog for both the "Canceled" case and other failures. With the view detached, the error paths do nothing. The success path should keep its current behaviour.